An iBox pinpad configured without a password gets its sign-in refused by the acquirer. Nothing currently checks what happens when the app connects again after such a refusal. A test should confirm that the repository gives no pinpad on the first connect and none on the retry either, so a refused sign-in never yields a usable device later.

The repository is built from a saved config file. An iBox config with an empty password can be written with PinpadConfig and IBoxUtils.generateConnectionDetails, the same way the other tests here build configs from the program data path. Asking PinpadRepoImpl.getPinpad for a device should give null when the acquirer refuses the sign-in. What is not pinned down is the second call. I suspect the risk is that a first failed attempt leaves behind half-initialised state, and the retry then hands out a pinpad object that was never signed in. I still need to check how getPinpad caches or retries before I rely on that.

The cheapest way to cover this is a test that only depends on the config file and the repo's public getter, not on iBox internals. I save a bluetooth iBox config with merchant credentials, a blank password, a MAC address and a model such as "P17". I construct the repo from that path and assert that getPinpad returns null twice in a row. The two calls are the point of the test: the second one guards the reconnect path. No production code needs to change for the test itself.